SeriesDataAdapter, which parses and writes ContentData.Series, does not build. Its parsed fields are typed against ContentData nested types that probably do not exist. Series responses need to parse into the same shared image, rating, genre and cast types that the other title adapters use.

SeriesDataAdapter reads ten keys into nullable locals until the first index outside 0..9. Those locals are declared as ContentData.AccentColor, ContentData.AgeRating, ContentData.TitleImage, ContentData.StillImage, ContentData.Genre and ContentData.Cast. ContentData currently holds only TitleSummary, so none of these probably resolve, and the Series model is missing too. I could add each one as a new ContentData nested class. That would duplicate shapes that already live elsewhere, and sibling adapters such as TitleDetailsAdapter, CompilationResponseAdapter and SeriesEpisodeAdapter are moving to shared types. So I am retyping the locals to Branding.AccentColor, TypenameAgeRating, AdEventController.UrlBox, Branding.UrlOnly, AdEventController.NameWrapper and Branding.Title2. The Series model uses those same types.

I still need to check that the field adapters used in branches for indices 3 to 9 return exactly these types. The model makes typename, id, title and genres non-null, while cast stays nullable. The construction after the loop therefore has to enforce the required fields but leave cast as null when it is absent. A test should round-trip a full series object. It should also cover a response without cast, and a genres list that contains a null element.